After a meter link is stopped, connecting again from the same screen does not behave like a fresh connection. Leaving the screen also leaves the Bluetooth link open. A paired device with no name can crash the device scan. Reconnecting should work, and destroying the screen should close the link.

In the paired-device loop I log device.getName() directly. A device without a name returns null, and Log.d probably rejects a null message, so the scan can fail before it ever compares addresses. Wrapping the name in String.valueOf logs "null" instead and leaves the address matching untouched. When mChatService.getState() is 0, I call mChatService.start() but never set isFirstConnect. After an earlier session has cleared that flag, a restarted service is probably treated as a follow-up connection rather than a new one. I set the flag just before start() so a reconnect follows the same path as the first connect.

onDestroy only calls super, so the chat service and any pending handler messages outlive the activity. I stop mChatService if it is not null, then clear mHandler with removeCallbacksAndMessages(null) so no queued message reaches a dead screen. The test should connect, stop, connect again with fresh shadow devices, wait for the screen to report connected, destroy the activity, and then assert that the new socket is closed.